The test base classes each keep their own copies of the same small helpers: waiting for a shown dialog by its text, pressing one of its buttons, and asserting which screen an activity opened next. The account, doctor and health-manager test bases each define some of these, and their argument order does not always match. I want one shared set of these helpers that every test suite can use, so the duplicates stop drifting apart.

In the account test base, dialog(text) waits until ShadowDialog's latest dialog is showing and its decor view reads the text, then casts it to the support AlertDialog. press clicks a button and idles the main looper. assertOpened compares the class name against opened(from). The doctor base has an almost identical dialog/press written with fully qualified names. The health-manager base has an assertOpened with the activity first and the screen class second. Three copies of one idea, with two argument orders, is the real problem.

I'll move dialog, press and assertOpened into AppTestCase as protected statics. assertOpened there takes the screen class first and the activity second. The account base then drops its copies along with the Dialog, AlertDialog, ShadowDialog and assertEquals imports they needed. I keep opened(from) here because account tests probably still use it to get the class name directly. The health-manager base loses its version, so every call in SopTest has to swap its arguments to the screen-first order. Behaviour should stay the same: each assertOpened call still takes the next started activity, and the helper fails with "no screen was opened" when there is none. The existing suites should keep passing with the shared helpers, and that run will be the check.